The compass renderer passes raw integers to every OpenGL ES call. Examples are glClear(16640), glEnableClientState(32884), glMatrixMode(5889) and glEnable(2929). Anyone reading or changing this code has to look the numbers up to learn what state is being cleared, enabled or selected. That makes mistakes easy and review slow. The same holds for the blend setup in the compass graphics code. I want the renderer to read as ordinary GL code with named constants. It must behave exactly as it does now: same clears, same client states, same projection and modelview handling, same surface setup.

Right now CompassRenderer configures GL entirely through magic numbers. In onDrawFrame it clears with 16640. It enables and later disables client states 32884 and 32888 around the call to graphics.setupBlend. In onSurfaceChanged it switches to matrix mode 5889 for the orthographic projection and to 5888 afterwards. In onSurfaceCreated it sets the shade model to 7425, disables 3024, enables 2929, sets the front face to 2305 and enables 3553. All of these are standard GL10 enum values. 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (0x4000 | 0x100). 32884 and 32888 are GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY. 5889 and 5888 are GL_PROJECTION and GL_MODELVIEW. 7425 is GL_SMOOTH, 3024 GL_DITHER, 2929 GL_DEPTH_TEST, 2305 GL_CCW and 3553 GL_TEXTURE_2D.

The cleanest fix is to use the constants GL10 already provides, rather than define local constants in this class. Local copies would only add a second place where the values could drift. For the clear mask I write the two bits OR'd together instead of a combined constant. That way the reader sees that both the color and the depth buffer are cleared, which matters because depth testing is enabled in onSurfaceCreated.

Every substitution has to be value-for-value, so behaviour does not change. I check each number against its constant's value and do not touch ordering or logic. The enable/disable pairing around setupBlend stays as it is, as do the glTranslatef to -2, the glOrthof depth range of 0 to 4, and the clear color and clear depth.

CompassGraphics.setupBlend needs the same treatment. 3042 becomes GL_BLEND; (1, 0) becomes GL_ONE, GL_ZERO; (770, 771) becomes GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. The redundant first glBlendFunc stays, because its comment explains that only the second call takes effect. While I'm in that file, the resource import moves from StringIds2 to StringIds, and the local f2 in resize gets the clearer name shortSide. A useful test is one that records the GL calls through a mock GL10 and asserts that the exact integer arguments are the same before and after the change.